The login screen's code reads the username and password fields into variables whose names are swapped: the one called "password" holds the username text and vice versa. The minimum-length check and the login call still work only because the names are swapped again where they are used. The nickname-result handler for third-party login also names its result after SMS codes. Anyone editing this code is likely to "fix" one side and break login. I want the names to match their contents, with exactly the same behaviour for users.

Right now the login click handler reads binding.usernameEditText into a local named password and binding.passwordEditText into one named userName. It then checks that userName is under 6 characters, which is really the password field, and calls viewModel.login(password, userName), which passes the username text first. So the behaviour is correct, but only because the two swaps cancel out. The observer on getNicknameResult() names its argument smsCodeResult, probably left over from copying an SMS flow. Nothing is wrong at runtime. The trouble is that a reader trusting the names would conclude the length check and the argument order are both backwards.

I will rename the locals so each matches the field it reads. The empty-check, the length check and the login call then read naturally: both fields must be non-empty, the password must be at least 6 characters, and login gets userName then password. I am choosing names over reordering logic because the values reaching viewModel.login must not change. I should confirm the parameter order of login in the view model, which is probably (userName, password), so the call now matches it by name. The nickname observer's argument becomes nicknameResult. Its success and failure branches stay the same: the toast, dismissing the dialog, starting MyDataActivity, and logging out on failure.

The upload screen has the same pattern, with title and content read from swapped inputs, so I will rename those too while keeping the argument order into uploadSoundCode. A test should confirm that behaviour is unchanged. A password shorter than 6 characters still shows the toast without calling login. A valid pair still reaches login with the username first and the password second.